Several video tab tests drive the UI in ways no user can. One sets a RadioButton's checked state directly, and others call performClick on views found by id. Because of this, they can pass even when the control is hidden, covered or cannot receive touches. The tests should press the hot-sort and tag controls the way a person would, so that they catch real interaction breakage.

Today the category test flips `rb_hot` with `setChecked(true)`. That fires the checked-change listener but never goes through click handling or checks visibility. The tab test calls `performClick()` on `rb_hot` and `tv_tag` taken from the page view. Both routes skip whatever a real touch would meet: a view with GONE visibility, a zero size, or another view lying over it. So a layout regression would not fail these tests. The wider suite is moving to the app's interaction helpers for the same reason. I'll use `app.click(R.id.rb_hot)` where the id is unambiguous on screen. For the tab page I'll use `app.tap(view, label)` on the exact view, since that page may hold more than one `rb_hot`, and there is also `rb_hot2`.

The assertions stay as they are. After tapping hot, the list must start with "V5001", and the request body must carry "heat_desc". `rb_hot2` must end up checked, which shows the two radio groups stay in sync through a real tap and not only through direct state setting. Tapping `tv_tag` must still bring up "全部". If a tap now fails, it probably points to a real obstruction and not a test artefact. That is the point of the change.